When a profile group already holds a profile under some id and I put a new profile under that id, the call returns null. Callers cannot tell that anything was replaced, and they lose the old profile. Also, copying a group's profiles through values() or getDataStorageProfiles() can fail if another thread changes the group during the copy. Replacing should return the previous profile, and copies should be consistent.

Today put first calls remove(id) when the id is present. That detaches our listener from the old profile and fires its removal, which is the behaviour I want to keep. The side effect is that by the time map.put runs the key is gone, so map.put returns null and put returns null too. The value that remove hands back is thrown away. I'll keep that value and return it when map.put yields nothing. If map.put does return something, for example because another thread inserted under the id between the two calls, I prefer that value because it was actually displaced. For an id that was never present, put still returns null.

The copies in values() and in the default-group branch of getDataStorageProfiles build a new ArrayList or HashMap by iterating map with no lock. If map is a synchronized wrapper, as the locking idiom probably implies, iteration still needs the caller to hold the map's monitor. Otherwise a concurrent put or remove can throw ConcurrentModificationException mid-copy. I'll wrap both copies in synchronized(map); it's worth checking that every mutator locks on that same object. Tests should cover three things: replacing an id returns the earlier profile, the earlier profile no longer forwards events, and copying while other threads put and remove never throws.